The health mall page calls into the app for the user's position and for sharing, but those calls arrive on the web view's bridge thread, not the main one. Location setup, its "location is off, go to settings?" prompt and the share panel are all UI work, so they may fail or misbehave from there. If the page asks for the position twice before a fix, a second locator starts and the page can get more than one answer. A phone link on a device with no dialer must not close or break the mall. These need fixing and pinning down with tests.

Right now the mall's JavaScript bridge does its work on whatever thread the page calls it on. `callShare` calls `showShare` directly. `updateLocation` calls `MallWebAcivityPermissionsDispatcher.getLocationWithCheck` directly. In a real WebView that thread is the bridge thread. Anything that shows a dialog, touches views or sets up the location client from there is wrong. The existing tests never catch this, because they drive the bridge from the main thread.

The fix in the activity is to post both bridge methods onto the UI thread with `runOnUiThread`. The permission check, the settings prompt and the share dialog then run where they belong. I do not want to push thread handling deeper into `showShare` or the location code. The bridge is the single point where the thread changes, and doing the hop there keeps everything below it main-thread only.

The second problem is in `startLocation`. Each call builds a new `LocationClient` and registers a new listener. A page that asks twice before the first fix comes back therefore gets two locators, and each one answers the page. I am adding a guard: if `mLocationClient` is still set, the pending request answers the page and no new one starts. This only holds if the client is cleared once its answer has been delivered or locating stops. I still need to check that in the listener and stop path; otherwise a later request would be silently dropped.

The tel: branch of the URL override also needs a look. On a device with no dialer, starting the dial intent probably throws. The mall should swallow that, keep the link handled, and stay open.

For the tests, I need the page's calls to come from a separate thread, so the host gets a helper, `AppHost.fromPage`. It reflectively invokes a named bridge method with String arguments on a fresh thread, joins it, and rethrows any failure. In `MallTest`, a shared `openMall` helper starts logged in, taps 健康商城 and waits until `MallWebAcivity` is on top.

The position test runs in three phases. First, location is turned off through the shadow `LocationManager`. The latest dialog must then carry "尚未打开定位设置?请前往打开", and after tapping 取消 the web view must load a `javascript:showPosition(` URL within 5 seconds. Second, location is turned back on, the page is reloaded, and `updateLocation` is called twice. A `showPosition` must arrive; then, after another reload and 3000 ms of running, the last loaded URL must still be the page itself. That shows no second answer came and locating stopped. Third, `callShare` from the bridge thread must end with a showing `ShareAlertDialog`.

A separate test turns on `checkActivities(true)` so that an intent with no receiver fails the way it would on a device. It asserts three things: `shouldOverrideUrlLoading` returns true for `tel:4001234567`, the mall stays on top, and it is not finishing.